The input method code has names that mislead readers. The host's text-commit method is called `commitText2` even though only the single `commitText2` appears, and the key handler's `SpecialSymbolPanel` is reached through `getCandidateBar()`. Give these names that say what they are, with no change in behaviour, so the symbol popups are easier to follow.

In `SymbolPopup.onClick`, a tapped cell's text has its whitespace stripped and goes to `host.commitText2` unless the cell is tagged "more". Tapping "more" clears input and opens `getKeyListener().getCandidateBar().getPopupWindow()`, which is actually the `SpecialSymbolPanel` held in `RapidKeyActionHandler`'s `candidateBar` field. So "candidate bar" refers to the special-symbol panel, not the candidate strip. The "2" suffix tells a reader nothing either. I am renaming the method to `commitText` and the accessor to `getSpecialSymbolPanel` rather than adding aliases, so that no old name is left to mislead. The horizontal and vertical branches stay identical here, as before.

These are call-site renames, so every caller has to move in the same change or the build breaks. That covers `PunctuationPopup`, `RapidKeyActionHandler`'s field and methods, `commitCandidate`, the service's dismiss logic, the host interface declaration, and `KeyboardTest`. The existing test, which clicks "more" and expects the special-symbol panel to show, should still pass under the new accessor name. It pins down that behaviour is unchanged.